The top navigation bar animates every time its title, subtitle or buttons change visibility or content. On screen this looks like flicker or sliding during navigation. The bar should update instantly, with no animation, so screen changes feel crisp and predictable.

Right now the TopNavigationBar constructor inflates its layout and then installs a default LayoutTransition on itself. With that, any child added, removed or switched between visible and gone (tvTitle, tvSubTitle, btnTopLeft and the others) fades and shifts through the default appear, disappear and change animations. Callers probably toggle the subtitle or the side buttons while the screen is switching, so the bar visibly jumps. The cause is that constructor call, and I'll drop it along with the now unused import.

I could keep the transition and disable only some transition types, but the bar needs none of them. Removing it entirely is simpler than tuning it. Other views or callers may reference this transition or expect animated updates, and that still needs a look. A test should check that the bar has no layout transition after construction and that visibility changes take effect straight away.